When the user cancels the file picker or the image picker, the web page never hears back. When the user refuses the location permission, the page is also left waiting. The page should get an answer in every case: an empty success for a cancelled pick, and an error for refused location.

Today `onActivityResult` enters its `switch` only when `resultCode` is `RESULT_OK`. A cancelled pick for `SELECT_PIC` or `FILE_SELECT_CODE` falls through, and the stored `mCallbackContext` is never called.

`onRequestPermissionResult` behaves the same way. If the request code matches `FILE_SELECT_CODE`, which is oddly also the location permission request code, and `hasPermissions()` holds, it re-runs `execute("location", ...)`. If the user refused, it does nothing.

For the location case I'll add an `else` branch on the same request code that calls `mCallbackContext.error("没有定位权限！")`.

For the pickers, I'll widen the outer condition so those two request codes reach the `switch` even when the result is not OK. I prefer this to a separate cancel branch because the existing cases already build the answer, and I want them to send an empty success. That only works if those cases cope with a null intent and report no file. They still need a look, probably with a null guard added.

The camera case 1 keeps running only on `RESULT_OK`, so `createImageFile` is not called after a cancel.

A test should cancel `ACTION_GET_CONTENT` and `ACTION_PICK` and expect an OK answer with no file. It should also deny both location permissions and expect a failure answer that starts with the permission message.